Paying for an order by card from the payment screen goes nowhere. Choosing a saved card and pressing PAY does nothing, and a new card never starts a charge. The confirmation dialog shown after the order is placed also does not know which order it belongs to. Card payments should reach the gateway for the right order, and the confirmation should point to the placed order.

Right now, when the order is placed, PaymentActivity builds `new OrderDialogFragment(false)` and shows it only if the fragment manager's state isn't saved. Nothing passes the order id to it, so whatever it does next, probably opening the order's status page, has no order to use. I'll create the fragment first, set its `orderId`, and keep the same `isStateSaved` guard around `show`. The delayed handler stays as it is. On the card side, `CardSelectionCallback` already holds the order id in `val$a`, but the listener interface had no method, so a selection never reached the activity.

Now that `OnCardSelectedListener` gains `onCardSelected`, the callback will call `submitCardToken` with the card's id and the order id. The new-card path, `startCardPayment(orderId)`, will use the same method with a null card, so the gateway call stays in one place and SaveCardCallback handles the answer for both. Tests should pin down that picking a saved card charges that card for the right order, that a new card starts a charge for the same order, and that the placed dialog carries the order id.